Null checks across the codebase go through the project's own app.checks.Checks helper rather than the Kotlin standard runtime's null-check intrinsics. We want one consistent convention everywhere, with the same behaviour and the same failure labels, so the project no longer depends on the custom helper.

Right now getWindowInsets calls Checks.assertParam("context", context) on its parameter. It calls Checks.assertValue with the label "context.getSystemService…indowMetrics.windowInsets" on the insets it reads from getCurrentWindowMetrics(). Then it returns InsetsCompat.of(null, windowInsets). The other classes follow the same pattern for parameters and binding views: AppsLoader, ServersLoader, RefreshClickListener, NotificationsFragment and SubscriptionFragment. Every call site moves to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and the import changes with it. I map assertParam to the parameter check and assertValue to the expression check.

The argument order flips. Checks takes the label first, while Intrinsics takes the value first, so I have to swap them carefully. I keep every label string exactly as it is, including the ellipsis character. Before dropping Checks entirely, I still need to look for any other callers. A test should check that a null context fails with the "context" label and that a valid context returns the wrapped insets unchanged.